The event list code still carries methods with a trailing "2" in their names, such as the video insert, event-video mapping and sync-info helpers. The "2" has no meaning and makes the code harder to read. Rename them to their plain names without changing any behaviour.

In GetVideoRecordingsTask, recordings whose timestamp falls inside host.currentInterval go into host.partVideos through sortedInsertVideo2. After insertVideos, the task calls updateEventVideoMapping2 and then updateVideoSyncInfo2. A cancelled run records only syncStart to syncEnd, and only when both are above zero. A finished run records startTime to endTime. The "2" suffix appears to be left over from an earlier pass, and it now only adds noise. Plain names read better. This is a rename only, so the interval check, the cancellation branch and the arguments all stay exactly as they are.

The renamed methods are defined on the host fragment, the database helper and the sync store, so every caller has to change along with the definitions. That includes this task, FetchSingleRecordingTask, EventListFragment itself, addNotification2 on the database helper and getVideoSyncInfo2 on the sync store. Before renaming, I need to check that no method with the plain name already exists with the same signature. If one does, the rename could fail to compile or quietly bind to the wrong method. A build that compiles proves the callers are consistent. Existing sync and list behaviour should stay the same.